After the recent changes to shared types the common React Native bridge module no longer builds. The promise callback contract now allows a null success value and a null error message, and the module's use of the current activity and of optional dialog titles no longer compiles against what it calls. I want the module to compile again with no change in behaviour. Dialogs, deeplink and cache-page navigation, CSV sharing and background-music control must work exactly as before. A failure that arrives with no message must still reach JS as a well-formed response.

Right now the module reads the current activity through the Kotlin `currentActivity` property. It uses it for the double-button dialog, the two `AlertDialog.Builder` dialogs, the cache-management navigation and `FileShareUtils.shareCsvFile`. The dialogs fall back to `R.string.key_cancel` and `R.string.key_confirm` when `cancelTitle` or `okTitle` is empty. `controlBgm` hands an anonymous `RnPromiseCallback` to `EventDistribute`. On success it resolves the value, and on failure it resolves `RnResponseBean(errorCode, errorMsg).toJson()`.

The build breaks because shared types this file depends on have moved. `RnPromiseCallback` now declares `onSuccess(any: Any?)` and `onFailed(errorCode: Int, errorMsg: String?)`, so the overrides with non-null parameters no longer match. The same churn shows up in the sibling modules: `EventType.ControlDb` takes `editParams`, and `BleDeviceManager` is reached through `getInstance()` and `panelConfig`. Those modules get the same treatment, and any remaining callers of the callback still need a check. In this file the property-style `currentActivity` access also no longer resolves cleanly. The calls it relies on are probably now seen as platform or nullable types. I'll call `getCurrentActivity()` explicitly everywhere. That returns the same activity, just through the method instead of the synthetic property.

The double-button dialog is the trickier spot. Its constructor probably wants non-null strings for the button labels, and the `if (!TextUtils.isEmpty(...)) paramsBean.cancelTitle else ...` expression has type `String?` because the bean field is nullable. I could give the `if` branch an elvis fallback, but that would add a second default path that never runs. `TextUtils.isEmpty` returns true for null, so in the true branch the title is known non-null, and a `!!` there can't throw. It just tells the compiler what the guard already proves. The `AlertDialog` button setters accept nullable `CharSequence`, so those call sites only need the `getCurrentActivity()` change.

In `controlBgm` I'll widen the override signatures to match. `promise.resolve(any)` takes a nullable value, so a null success result goes to JS as null, same as any other value. On failure, `RnResponseBean` probably takes a non-null message. I'd rather not push null into the response JSON, so I'll pass `errorMsg ?: ""`. A failure with no message then still produces a response with the code and an empty message. The sibling modules call `promise.reject(errorCode.toString(), errorMsg)` directly. I'll leave that pattern alone, since `reject` already accepts a nullable message.

Some things stay exactly as they are: the dialog themes, the empty-string fallback for a null title, the `"cacheManagePage"` branch calling `startUserCarrier(it, 88)` only when an activity exists, the hard-coded CSV content in `shareData`, and the fact that the BGM failure path resolves rather than rejects. I'm deliberately not changing semantics here. The aim is a compile fix that keeps runtime behaviour identical.

For verification, the main check is that the module and its siblings compile against the new callback and event signatures. Beyond that, tests should cover three things. The double dialog must show the localized cancel and confirm labels when the titles are empty or null, and the given labels otherwise. A `ControlBgm` failure with a null message must resolve to JSON carrying the error code and an empty message. A success with a null payload must resolve the promise with null and must not throw.